The tree-building code uses several parallel names for the same ideas. The interface nodes implement, the tree node type and the per-node payload wrapper are called different things in different classes. That makes node types hard to mix in one tree and hard to maintain. Interaction nodes should follow the one shared vocabulary the rest of the tree code is moving to.

InteractionNode implements ElementProvider and builds its subtree in toElementNode(boolean). It creates an ElementNode, wraps itself in a NodeElement, and recurses into children by casting each to ElementProvider. Other node classes such as TreeNode3 carry their own parallel names for the same roles (DropPayload, Bounds, DropData). The renderer casts the user object to one payload type, so payloads that come from different node classes probably do not line up. I am moving every node onto one contract: implement Exportable, return a TreeNode from export(boolean), and wrap the node in a ValueTransferable. Keeping thin adapters would only keep the duplicate names alive.

In this class the recursion has to cast children to Exportable. Any child that does not implement it would now fail the cast. The try/catch around the recursive call still logs lookupNames[1] and the stack trace, and the headless check stays the same. InteractionTree.buildTree, TreeNode3 and TreeNodeRenderer need matching updates, and any remaining callers of toElementNode still need a look. A test should build a small InteractionNode tree, call export, and check that the children are nested correctly and that every item is a ValueTransferable.